The function-setting screen uses generic or misleading helper names. There is a click listener named like a shared "setting" listener, an accept-message task typed only by its listener interface, and `getInstance` for a per-account manager. There is also a `doRequestFollow` method and a progress helper called a "task" although it is a UI runnable. Rename these so each name says what the thing does, with no change in behaviour.

Today the activity wires `clickListener` to a `SettingClickListener`. It holds `dataListener` as an `AcceptMsgListener` built from `AcceptMsgTask`. It obtains `followService` through `PublicAccountManager.getInstance(publicId)`, even though the comment notes that `publicId` may be null there, so this is a keyed lookup and not a singleton. `onRefreshStarted` posts a `ShowProgressTask` through `runOnUiThread`. None of these names match their roles. I'll use `FunctionSettingClickListener`, `AcceptMsgSwitchTask` (with the field now typed as `AcceptMsgTask`), `PublicAccountManager.forPublicId`, `ShowProgressRunnable`, and rename `doRequestFollow` to `requestFollow`. The flow stays the same. The null-`publicId` case passes through as before, and progress UI is still touched only via `runOnUiThread`.

These renames reach beyond this class. Every caller of `doRequestFollow`, probably the click listener, needs updating. `PublicAccountManager`'s other call sites need a look. Any code that relies on `dataListener` being the listener interface must still type-check against `AcceptMsgTask`. Related screens are getting similar naming cleanups in the same pass, such as the presenter fields used by the unfollow listeners. A compile of the module plus a quick check that the follow toggle, accept-message switch and refresh progress behave as before is enough. No new logic needs a test.